After an activity recreation, such as a rotation or the system restoring the app, each equalizer band column comes back as channel 0 because its channel exists only in a field set by the constructor. Recreated bands should keep their own channel and show the correct channel number.

Right now EqBandFragment sets `channel` only in its `EqBandFragment(int channel)` constructor. When the FragmentManager restores fragments after recreation, it uses the no-argument constructor, so `channel` keeps its default of 0. Every restored band then shows and edits channel 0. The class comment even states this limitation. The usual Android approach is to store the value in the arguments Bundle, since arguments survive recreation and field state does not. So the constructor also puts "channel" into a Bundle through setArguments, and onCreate reads it back when getArguments() is non-null. I keep the field assignment in the constructor so anything that reads `channel` before onCreate still works. I also update the comment.

For the test, I add `new EqBandFragment(5)` to the existing recreate test in PagesTest. After `host.recreate()` it should assert that the band's `tv_ch_num` reads "6", which probably means the number is displayed 1-based.